The basket callbacks in BasketWidgetActivity and CatalogProductActivity name their integer argument "position" (and in one place "index"). That argument is actually a quantity: how many units of a product to add or remove. The addProduct log line even prints it as "count: " followed by that value. Anyone reading these handlers would think they deal with list positions, and that invites misuse when wiring up new callers. Please rename the parameter in every add and remove basket handler so it plainly says it is a count. Behaviour must stay exactly as it is.

In BasketWidgetActivity, each basket callback takes an int called position. That covers addProduct, addAdditionalProduct, addBonusProduct, addConstructorProduct, removeProduct, removeProductWithModifiers, removeAdditionalProduct, removeBonusProduct and removeConstructorProduct. Each one passes the int unchanged to the matching method on App.getBasket(), such as addProduct, removeProductById or removeConstructorProduct, and then calls updateInfoBasket(). Nothing in these bodies treats the value as an index. The addProduct and addAdditionalProduct log lines already label it "count: ". So the code knows it is a quantity, but the signatures say otherwise.

I see the cause as plain naming drift. The value is a number of units, probably because the basket methods add or remove that many of an item. It was still called position, which is what an adapter row index is usually called. In CatalogProductActivity, removeBonusProduct calls it index instead, so the same concept has two names. I want one name, count, on every add and remove handler in both activities that implement these callbacks. I only change the names, never the types or the argument order, so callers compile and behave as before. Java parameter names are not part of a method's signature, so the @Override annotations stay valid. The interface these activities implement (IBasket in CatalogProductActivity, and the callbacks on the widget activity) probably uses position in its declarations too. That still needs a look, and I should rename it there as well so the contract reads the same as its implementations.

I considered renaming the basket's own methods, or adding a separate quantity-aware API. Neither is needed, because the arguments already mean the right thing. Changing the basket or adding overloads would widen the change with no gain and risk changing behaviour. I also leave the log text alone apart from the variable it prints, since it already says count. I leave alone the fact that addAdditionalProduct logs "begin addProduct"; that is not part of this task.

For edge cases, CatalogProductActivity's removeBonusProduct and removeAdditionalProduct have empty bodies; one only has a comment saying the method is not available. Renaming their parameter changes nothing at runtime. The removeProductWithModifiers handlers pass a mod list before the count. I keep that order so nothing is swapped by accident during the rename. I should also check the basket methods' own parameter names and any adapters that call these callbacks. If they still say position, a later reader hits the same confusion. Whether they do is not settled yet.

Since nothing in behaviour changes, a test should pin down behaviour that is already there. Calling addProduct with a given quantity should raise that product's amount in the basket by that quantity. Calling removeProduct, or removeProductWithModifiers, with a quantity should lower it by that amount. Each handler should also trigger updateInfoBasket. Such a test would catch a later caller that passes a list row index, which is the misuse the old name invited.